Several test classes repeat the same setup steps: wait for the main menu, or pause a game, lay out a field and fire one ball straight up. This test class keeps its own private copy of the shooting steps. The setup should be shared so every test starts from the same state, and the shots should start with a zeroed score.

This test class has a private shoot helper. It calls paused, lays out the board, sets ingame_ball, then presses SOFT_RIGHT and UP. Other test classes repeat these steps inline, and some of those copies also zero ingame_score. jobsTest shows many more places that call start(true) and then wait for MENU by hand. pivotIsNeverOffered calls start(true) and goes straight to board without waiting for the menu. That probably races with the phone's startup.

I'll move shooting into the shared phone helper class, next to paused, and have it reset ingame_score so the combo test can use it too. I'll also split out a menu helper that starts the phone and waits for MENU, and build paused on top of it. Here I delete the private shoot so the shared one is used, and switch pivotIsNeverOffered to menu(). The bonus tests already in this class still have to pass with the score now set to 0 before each shot. Those assertions don't seem to depend on the score, but I should check.